On the emotion details screen, loading more comments can get stuck. If a load-more request for the comment list fails, the footer spinner never stops and no message is shown. After an empty page, the screen still acts as if it is loading more. Failed comment loads should end the loading state and show the server's error message, so the user knows what happened and can try again.

Right now isLoadingMore is set in onLoadMore and only cleared when a non-empty page arrives. When the comment list comes back empty, the code turns on setNoMoreData(true). It skips clearing the adapter while loading more, but it leaves isLoadingMore true on purpose. That means a later first-page refresh that returns nothing would still be treated as load-more, and the stale rows would stay. RequestError is completely empty. A failed "/v2/topic/square/comment/list" call therefore never calls finishLoadMore on refreshLayout, the flag never resets, and the user sees nothing.

The fix has two parts. In the empty-page branch, I reset isLoadingMore after deciding whether to clear the list. The check still has to see the old value first. In RequestError, I match on the method string for the comment list only, so other endpoints keep their current silent behaviour. For that method I call finishLoadMore, clear the flag, and show errorMsg through ToastUtil.showCustomToast, but only when TextUtils says it is non-empty, so a null or empty message gives no empty toast. This probably also needs TextUtils and ToastUtil imports; I still need to check whether they exist. The field's doc comment should say the flag now ends on any page or an error. Tests should check three things. A failed load-more stops the footer and resets the flag. An empty load-more page keeps the existing rows and resets the flag. Errors from other methods leave the screen as it is.